Several shared fields in the game code have names that do not say what they hold. A maintainer reading the tests has to trace behaviour to learn that the "game over" flag really means a screen setup pass is pending. They also have to learn that the level table holds the player's per-level stats. The enemy's "kind" is really a count of reserves still to come. The wanted outcome is names that match the meaning, so the code and tests read honestly and new readers are not misled. All behaviour stays exactly as it is.

Today the level tests lean on `Constants.gameOver` to tell when a sub-stage has been left and setup is running. The `until` helper stops only when the state matches and that flag is clear, and `walkOut` holds RIGHT until the flag turns on. The name says "game over", but the paint and keyPressed comments in GameCanvas2 describe it as a pending setup pass: screens are drawn only while it is false, except state 13. `LevelTable.levelTable[0][3]` is read as full player health. The enemy field `kind` is compared against the second entry of `Constants.pieceShapes`, which the Enemy javadoc describes as how many more of the same enemy come on after this one. None of these names match what they do.

The cause is naming alone, so I rename across the project and leave behaviour alone. The new names are `setupPending`, `playerStats`, `stageEnemies`, `enemyStats` and `reserves`, and `Enemy.arrived` becomes `defeated`. Other options are to keep the old names and add comments, or to add alias fields. Either would leave two vocabularies for one thing and invite drift, since these are plain public statics and fields that tests write to directly.

Everything that touches these names has to move together: GameCanvas2, Enemy and its javadoc, FightTest, DialogTest and this test class. Some private fields in GameCanvas2 get clearer names in the same pass. The risk is a missed use that still compiles because an unrelated field has a similar name. I probably need to grep every old identifier, `gameOver`, `levelTable`, `pieceShapes`, `levelConfig`, `kind`, `arrived`, `finished` and `items`, before calling it done.

The existing tests are the check here. In this file, `until`, `walkOut`, the level-one run and the health-kept-between-sub-stages assertions should all pass unchanged after the rename. So should the check that leaving the game does not leave `setupPending` set. The FightTest cases on reserves and defeated pin down the renamed enemy fields.